DnsPacketCodec imports Kotlin stdlib helpers under short, unclear package and method names, such as StringsKt.z0, that do not match the Kotlin library the project links against. The file should reference the real kotlin.* classes and methods so it compiles against the standard library and is readable.

Right now DnsPacketCodec pulls Charsets and StringsKt from a package called N2, RangesKt from K2, and ArraysKt and CollectionsKt from r2. When it encodes a query name, it calls StringsKt.z0(name, '.') before splitting on '.'. The surrounding logic shows what that call does: it strips trailing dots, so a fully qualified "example.com." does not yield an empty last label that the empty-label check would then reject. That matches kotlin.text.StringsKt.trimEnd(CharSequence, char...). I am pointing the imports at kotlin.text, kotlin.ranges and kotlin.collections and renaming z0 to trimEnd, which is the same cleanup the app.guardian classes are getting.

Other calls into RangesKt, ArraysKt and CollectionsKt further down the file probably use short names too and still need a look, each mapped to its real stdlib name. A test should pin down that "a.b." and "a.b" encode identically, and that "a..b" is still rejected.